The device list screen and the home blocks still look up shared services, and the application, through the old unnamed.ServiceLocator. They should go through the project's com.calverex.smart.api MicroContext instead, so that every home-page consumer resolves services from one place and the old locator can eventually be retired.

DeviceListActivity holds a lazy `service` that fetches AbsHomeCommonLogicService by its class name through ServiceLocator.getService. The same pattern appears across the home blocks: the permission result block, the scene recommendation handler, HomeDataBlock, HomeDeviceClickBlock and HomeDeviceBlock. Some of these also call ServiceLocator.getApplication. Nothing here is broken as such. The need is consistency: service resolution should move onto MicroContext. The narrowest change is to swap the import and the call site while keeping the same string key and the same generic form. A wrapper or shim would only keep the old locator alive.

The main edge case is nullability. The activity's lazy value is probably nullable, and callers should keep handling it that way. Whether MicroContext resolves the same registered instance for a given key still needs a look. Other files likely need the same edit. A test should check that `service` resolves to the registered AbsHomeCommonLogicService through MicroContext.